In RcpSettingCardUtil, the cells that hold the "defcol_des" and "defcol_src" values are named des1 and src1. These names say little about what the cells hold. The numbered suffix suggests a second variable exists when it does not. Rename them to describe their content so the method is easier to read. Behaviour must not change.

At the end of the method, the code builds two Cell<String> objects. Each gets its value from the comma-joined defColDes or defColSrc list, and its display from the matching display list. They are added to the row under "defcol_des" and "defcol_src". The locals are called des1 and src1. There is no des or src beside them, so the "1" means nothing, and the names hide that these are the cells for the defcol fields. This is part of a wider naming cleanup. Other classes have the same habit of cell, cell1 and cell2, and those are being given meaningful names too.

I name each variable after the field it fills, ending in Cell: defColDesCell and defColSrcCell. That follows the existing defColDes and defColDesDisplay names. The variables are local and used only here, so nothing else needs to change. The row keys, the joined values and the order of calls stay exactly the same. Existing tests of the card output should pass as they are, with both cells still present and the same value and display strings.